A ScrollingSprite whose source rectangle does not start at x 0 draws the wrong part of its texture. The crop width comes out as the end x, so the crop runs too wide. Any sprite with a nonzero left edge should show exactly its source region.

In ScrollingSprite.draw, the crop array passed to glTexParameteriv with GL_TEXTURE_CROP_RECT_OES is x, bottom, width, -height. It uses sourceRect[0] for x and sourceRect[3] as the bottom. The height is sourceRect[3] minus sourceRect[1], which is correct. The width, though, is just sourceRect[2], which is the end x and not a width. The comment already admits this only works while the start x is 0. With bar2's source of 0,30,502,54 nobody would notice, but a start x of 100 asks for 502 pixels beginning at 100, not 402. The fix is to compute the width the same way the height is computed, as end x less start x, and to update the comment to match.

The test should keep the existing case, which must still give [0, 54, 502, -24]. It should add a sprite with sourceRect[0] set to 100 and assert that the crop is [100, 54, 402, -24]. The glDrawTexiOES size comes from the sprite's own width and height, so I leave it alone.